Request types are identified by bare integers such as 51 for system messages. These numbers are scattered across the HTTP client and the activities that handle responses. Each one must be kept in sync by hand, and a mismatch silently drops a response. I want each request type and shared limit defined once under a readable name, and every sender and handler to refer to that definition.

In MessageCenter, the response callback switches on `type` and handles system messages under `case 51`. Nothing in this file ties 51 to the call that issues the request. Elsewhere the HTTP client passes literals like 3, 5, 17 and 23 to `run`, and activities compare against the same literals. Some of those comparisons carry comments like "17: register code request" just to say what the number means. If one side changes and the other doesn't, the handler never fires. I'll use named constants on AppConfig and import it here. Java allows a `case` label only if the constant is a compile-time `static final` int, so the constants must be declared that way, not as enums or computed values. Each constant has to keep its current numeric value, since it is an identifier used at runtime. Changing a value would break the pairing between a request and its handler.

The same replacement has to reach MyHttpClient's `run` calls and the other handlers, such as ManageMemberActivity (48), ChangeResponsiveActivity (68) and the register steps (17). CreateCompanyStep2Activity has a 260-character limit that should become a named limit too. Its toast text "260个字以内哦" still hardcodes the number, so it needs a look. A test should pin down that the system-message request and MessageCenter's handler resolve to the same value, and that every constant keeps its old number.